Every screen that reads a server response has to cast the result of getData() by hand, for example to a list of GbiUserInfo. These unchecked casts clutter the code, raise compiler warnings and hide type mistakes until runtime. Responses should hand back correctly typed data directly.

In this activity, both the refresh path and the load-more path call resp.getData() and cast the result to List<GbiUserInfo>. On refresh, that value replaces infos and feeds RightMenuUserListAdapter. On load-more, it is appended to infos when it is not null. The casts are needed only because getData() probably returns an untyped Object. The same pattern appears in many other activities and fragments, such as UserInfoActivity, MedicalFragment and CareCenterFragment. I could keep the casts and add @SuppressWarnings, as FeedDetailActivity does. That only hides the warning. Typing the data on the response classes, probably through a generic parameter, lets the compiler check each use, so I can drop the casts at every call site.

The null checks on the returned list still matter and stay where they are. Each caller only needs its cast removed. Leftover casts, such as the Collection cast in CareCenterFragment's addAll, are harmless but should get a look. A test should show that refresh and load-more still fill the list, and that null data is still tolerated.